The seat-selection screen's test does not check what happens when every picked seat is removed. After the last chip is taken off, the submit button should go back to plain "确定", without a total. This needs coverage so a stale total cannot come back unnoticed.

The existing test opens the first showtime's seat map. It taps seats and checks that sold seats stay sold and that a sixth pick is refused. It then removes one chip through its vRemove control and confirms four seats and four chips remain. It stops there, so nothing checks the button once the selection is empty. That is the edge where a leftover price or count is most likely to linger on btnSubmit.

I extend the same test instead of writing a new one, because it already leaves four seats selected. I loop four times, each time clicking vRemove on the first chip. I call Account.pause() before each click, probably to let the activity settle between removals, as earlier steps likely do. Then I assert that getSelectedSeats() is empty and that the button text is exactly "确定". The test name is renamed to say it covers this case too.